In settings, two toggles snap back when an action can't go through: the phone locator switch when do-not-disturb access is missing, and the auto heart rate switch when the watch is disconnected. Snapping the switch back re-fires its own change handler, which can run the toggle logic again. Reverting should only correct what the switch shows.

Inside the OnCheckedChangeListener for these switches, two branches push the switch back. The phone locator branch opens DND settings and calls holder.toggle.setChecked(false). The auto heart rate branch, with no connection, calls holder.toggle.setChecked(autoHeartRateEnabled) and shows a watch_not_connected toast. setChecked notifies the attached listener whenever the state actually changes, so each revert calls back into this same handler. I expect that to cause a second pass: opening DND settings again or writing a preference, and showing the toast twice. I'll confirm that by walking through the branches with the reverted value.

The fix is to detach the listener with buttonView.setOnCheckedChangeListener(null), set the value, and then reattach `this`. Adding a flag to ignore programmatic changes would mean more state in the adapter, and the detach pattern is local and obvious. buttonView is the same widget as holder.toggle, so both handles point at one switch. A test should check that denying DND access opens settings exactly once and stores nothing, and that with the watch disconnected the toast appears once and the switch shows the stored value.